Our Kotlin fragments still reach view-model state through Java-style getter and setter calls, such as getCustomSetting(), isCustomizeEnabled(), getMatchIndex() and setText(...). Meanwhile the view models are moving to expose this state as Kotlin properties. The call sites in the PK customize duration screen, and the similar call sites in the PK topic, match selection, group call and VLiver code, need to read and assign those properties directly. Until they do, they will not compile against the updated view models, and the call style stays inconsistent across the codebase.

PkCustomizeDurationFragment's initObserver calls getCustomSetting(), getDuration() and getCloseEvent() to observe LiveData. It checks isCustomizeEnabled() twice: once to skip list refreshes while customizing, and once to decide where to place the selection. It switches on getMatchIndex() when the close event fires. initViewModel calls setText(...) with the "next" label. The view models are becoming Kotlin properties, so these accessor calls have to become customSetting, duration, closeEvent, isCustomizeEnabled, matchIndex and a plain assignment to text.

This is a rename of call style only, so the behaviour must stay identical. Positive durations enable the action. A negative duration returns before any selection work, while zero still falls through. The -1 game duration marks the user-defined option. Only match indexes 1 and 2 react to the close event. setActionEnabled, setToast and saveSettings stay as method calls. I keep them that way because they are actions or have no matching property, and turning them into properties would hide side effects behind field syntax. The same reasoning covers the sibling call sites: setCallActive becomes an isCallActive assignment, getRepository() becomes repository, and groupCallInfoLiveData() becomes a property. getModelTypeLiveData() in StartVliver2dModeAction keeps its call form. The picker fragment already read viewModel.duration.value, which probably means duration was already a property there.

I still need to check every other caller of the removed accessors across the project, including Java callers, which would still need the generated getters. A full build is the main check. Beyond that, an observer test on the duration LiveData should confirm that the action-enabled state follows duration > 0, that negative values leave the list untouched, and that the close event with match index 1 calls saveSettings.